The attention tips view breaks when its scroll is started a second time. currentIndex keeps its value from the earlier run, so the end check can be stepped past. The timer then never stops and onTipsEnd is never called. Each start should run a fresh pass from the first tip and end cleanly.

Right now startScroll schedules a Timer task that runs at once and then every 4000 ms. Each tick sends currentIndex and then increments it. The only stop condition is an exact equality, currentIndex == visibleCount, and currentIndex is never reset. A first full pass leaves it at visibleCount plus one. On a second call the very first tick already sees a value past visibleCount, so the equality never holds. The timer keeps ticking forever with growing indices and endCallBack never fires. The same thing happens if visibleCount shrinks below the current index.

I will reset currentIndex to 0 at the start of startScroll, inside the visibleCount > 0 guard. I will also loosen the check to >= as a backstop, since it costs nothing.

This does not cancel a timer that is still running when startScroll is called again. Two timers would then share currentIndex, and that still needs a look. A test should call startScroll twice and check that each run sends indices 0 to visibleCount and calls onTipsEnd once, just before it sends visibleCount.